The session factory for the navigation session names one of its injected dependencies as if it were a cache, both the provider handed to the constructor and the local value pulled from it before it goes into the session. That dependency is actually the metrics component, so the name misleads anyone reading or changing the wiring and invites mistakes such as passing the wrong provider in that slot. Please make the factory's names describe the dependency as metrics, end to end, without changing what gets built, the argument order, or any runtime behaviour.

Right now the factory `u` takes a series of providers in its constructor and stores each in a single-letter field. The eighth one is called `cacheProvider` and lands in `this.h`. When the factory builds a session, it calls `this.h.a()`, casts the result to `com.google.android.libraries.navigation.internal.mj.d`, stores it in a local called `cache`, and passes that as the eighth argument to `new t(...)`, between `clientInfo` and `sessionOptions`. The only thing that makes the value look like a cache is its name. The dependency it carries is the metrics component, so the word "cache" points readers to the wrong thing.

The fix is a rename. The constructor parameter becomes `metricsProvider` and the local becomes `metrics`. I am keeping the field `h` as it is, because every other field in the class has the same one-letter form and giving just one a descriptive name would be inconsistent. The cast type `mj.d`, the call to `this.h.a()`, and the argument's position in the `t` constructor all stay exactly the same. Positional wiring is what dependency injection relies on here, so I must not reorder anything. I also considered adding a comment next to the cast saying "this is metrics", but that only hides the confusion instead of removing it. A rename lets the name itself do the documenting.

Other code probably uses the same old name. The matching constructor parameter in `t`, any field or getter there, and the module that supplies this provider may all still say "cache". I need to check those and rename them together, so the meaning stays consistent from the binding to where the value is used. If some caller passes arguments by a named convention or has a comment referring to `cacheProvider`, that needs updating too. Renaming a Java parameter does not change the binary interface or the argument order, so callers that only pass positional arguments do not need to change.

Since behaviour is unchanged, existing tests for building the session should still pass with no edits. The test worth having, if none exists yet, checks wiring. It should give distinct fake providers for each slot and confirm that the object returned by the eighth provider reaches `t` as its metrics dependency, not some neighbouring one. Such a test would catch any accidental reordering of the argument list, in this rename or in future ones.